The witches' dirt cap block never shows its plain earth state in the world. When a cap is covered by an opaque block and loses light, it is meant to revert to bare earth, but it is rewritten with the value it already holds, so nothing changes. Even a cap that already holds metadata 1 renders with the grassy cap textures, unlike its inventory icon. The spreading logic also checks for the wrong state on neighbours. Capped blocks should visibly become plain earth when smothered, and look the same in the world as in the inventory.

Right now b_ reads the block's metadata with h(x, y, z) and throws it away, so the world texture ignores metadata. The inventory path a(int, int) does use metadata, which is why the two disagree. In the tick logic, when light above is under 2 and the block above has a Block.u value over 2, the cap is written back with metadata 0 and flag 2. The comment says that is the value it already holds, so the smothering branch does nothing.

The fix is to treat metadata 1 as plain earth throughout. In b_ I keep the metadata read and, when cap is true and meta is 1, return capSide[1] for every side before the side switch. That follows the comment's claim that a(int, int) gives metadata 1 the plain earth texture, though I should confirm that capSide[1] is the icon a(int, int) actually uses. The smothering write then sets metadata 1 instead of 0. In the spreading branch, the neighbour check reads targetMeta == 4, which appears to be the wrong value for a bare target. I change it to targetMeta == 1 so that spreading looks for the new plain earth state. That check sits next to the one that writes targetMeta - 1 on the single slab, and I need to make sure the two don't overlap in a way that reaches the wrong branch.

A test should cover three things. A cap with opaque cover and light under 2 should end up at metadata 1. A metadata 1 cap should render capSide[1] on all sides. Spreading onto a neighbour at metadata 1 should still work.